The toolbox-talk (TBM) job tests stop too early. They check a meeting's detail screen but never check its nation breakdown. After a talk is rejected and refreshed, they never open it to confirm that the step history shows the rejecter, the rejection status and the remark. Regressions in what users actually see could go unnoticed.

Today the detail test in TbmJobsTest checks the description, the record id, the member list and that llCloseApply is hidden. It never looks at nation_list, even though the meeting carries nationality counts. The rejection test stops once the refreshed list shows "Hot work permit talk" under tab 2 and no longer under tab 0. It never checks that the rejection reached the record's step history. I want both screens covered the same way as the PTW, accident and training tests, which now also open the row and read their step lists.

In the detail test I'll add a check that nation_list shows "Hong Kong" and the count "1". In the rejection test I'll open the row in tab 2 with openRow and take its stepList. I'll wait for the remark "No gas test record" to appear, because the steps load asynchronously. Then I'll assert that "Alex Chan" and the string for R.string.all_reject are both present. Matching on the resource string rather than literal text keeps the test independent of locale.